When the Taldarix download in the web activity finishes, the APK is saved to the app's Downloads folder, and then nothing happens. The user never sees an install prompt. The update plugin does start the installer, but it passes a file:// Uri, which newer Android versions refuse to accept.

Both paths should hand the downloaded APK to the system installer through a content:// Uri that the installer has permission to read. The app must also declare that it requests permission to install packages, so that the install actually works on current devices.

Right now DownLoadManager writes the APK into getExternalFilesDir(DIRECTORY_DOWNLOADS) on the single-thread pool. It then posts to the main looper only to call listener.downloadSuccessful(), so the installer never starts. InstallUtil.install builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. On newer Android that file Uri is rejected when it leaves the app.

Rather than fix each caller separately, I'm putting one small ContentProvider in the shared utils, ApkFileProvider. It serves content://{package}.fileprovider/{folder}/{name} read-only. It resolves only two folders: the "update" subfolder of the external cache, and the external Downloads folder. A path that doesn't have exactly two segments, or whose first segment names neither folder, throws FileNotFoundException. Its static install builds the intent with FLAG_GRANT_READ_URI_PERMISSION, and both DownLoadManager (on the main thread, after the copy) and InstallUtil call it. I'm writing a hand-rolled provider instead of pulling in androidx FileProvider, probably to avoid a new dependency. I still need to check that the manifest registers the authority and declares REQUEST_INSTALL_PACKAGES.

The tests should stop reading files off disk and instead act as the installer would. A shared Installer.assertHandedTo takes the next started activity and checks the action, the MIME type, the content scheme and the read grant. It reads the bytes back through the ContentResolver and confirms the permission is requested. In WebActivityTest I drain the pool and then idle the main looper again, because the install intent is only posted there.